The base ViewModel's request handling hardcodes error codes as bare literals: the server's token-expired result code "ERR-001", plus the integers 1005 (token error) and 1003 (server error). The same 1005 appears again in the toast and relogin checks. Nobody can tell what these numbers mean, and they can drift out of sync with the exception handling. I want these codes to live in one named, shared place, with behaviour left exactly as it is.

Right now the request flow in BaseViewModel emits the response when `success` is true and `resultCode` is "0" or starts with "T". If the result code equals "ERR-001", it throws an ApiException carrying 1005. Any other case throws with 1003. Later, the error handler wraps the throwable through ExceptionHandle.handleException and compares `appException.code` against 1005 in two places. The first comparison suppresses the toast when the relogin dialog is already showing. The second returns early for the same reason. The problem is that these identical magic values are scattered around, so one typo would quietly break the relogin path.

I'll reference constants on ErrorStatus in com.cytenor.libbase.net: TOKEN_ERROR_RESULTCODE for the server string, and TOKEN_ERROR and SERVER_ERROR for the integers. Putting them on ErrorStatus makes sense because ExceptionHandle probably maps its own codes there too, so the thrown and the checked values come from one source. That still needs a look. Elsewhere the same cleanup is underway, for example a DEFAULT_TIMEOUT on HttpConstant for the OkHttp timeouts and TYPE_NORMAL for a bean's default type. So I'll follow the existing pattern rather than invent a new holder.

The key risk is the values. TOKEN_ERROR must be 1005 and SERVER_ERROR must be 1003, and TOKEN_ERROR_RESULTCODE must be exactly "ERR-001". I also need to confirm that ExceptionHandle passes an ApiException's code through unchanged, because otherwise the relogin check stops matching. A test should feed a response with the token result code and assert that the resulting exception code equals TOKEN_ERROR and that no toast is shown while the relogin dialog is open. A second test should assert that any other failing code yields SERVER_ERROR.